The loyalty card screen keeps its twenty punch-slot buttons in a list called `ab`. A helper named `clickables()` actually makes every slot *not* clickable. Both names mislead anyone reading the punch-enabling logic: the helper's name suggests the opposite of what it does, and `ab` says nothing. Each button lookup also carries a cast that adds nothing. I want the list and the helper to have names that say what they are and do, and the lookups to read cleanly. Behaviour must stay exactly the same, including which slot is tappable after each punch count.

`onCreate` looks up twenty buttons, i1 through i20, and appends each one to the `ab` list with an explicit `(Button)` cast. It then loops over the list and gives every button a click listener that opens `LoyaltyAuth` with request code 1. After that it calls `clickables()`, which walks the list and sets every button to not clickable. The comment there explains the ordering: `setOnClickListener` makes a view clickable again, so the disabling has to come afterwards. The same helper runs in every branch of the punch-marking code, for pun up to 5, up to 10, up to 15 and up to 20. Each branch clears all slots and then re-enables at most one child of `images1` through `images4`. At pun 20 nothing is re-enabled.

Nothing is broken; the problem is readability. `clickables()` reads like "make things clickable", but it does the reverse. Someone reading `clickables(); images2.getChildAt(0).setClickable(true);` has to open the helper to see that the first call clears everything. `ab` is an unclear name for what are really the punch slots. I'll rename the field to `slots` and the helper to `disableSlots`, and update every call site: the one in `onCreate` and the five in the punch-marking branches.

I'm choosing a plain rename over a bigger restructure. The code does hint at one: the slots could be gathered by walking the children of `images1`..`images4`, or from an id array, since the marking logic already works through those layouts. That would change how the list gets built, and it would rely on the layouts holding exactly these buttons in this order. That is a behavioural risk a naming cleanup doesn't need, so I'll keep the twenty explicit lookups.

The casts go because `findViewById` can infer the return type from the `ArrayList<Button>.add` parameter. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK setting before relying on it. There is one subtle difference. Because `add` takes an erased element type, the compiler may not insert a check at the lookup. If one of these ids ever pointed at something other than a `Button`, the failure would probably show up later, when the element is read back through `get`, not at the lookup. The layout ids are unchanged, so this shouldn't matter in practice, but I'll keep it in mind.

Edge cases are about preserving order and call sites. `disableSlots()` must still run after the listener loop, and each branch must still clear before it enables, so that at most one slot is tappable. The pun 5, 10 and 15 special cases, where the next slot is the first child of the next row, stay untouched, and so does the empty pun 20 branch. The field is package-private rather than private, so I also need to search the package for other references to `ab` before renaming it.

A test should pin down the behaviour, not the names. After `onCreate`, none of the twenty slots is clickable even though they all have listeners. After marking, with pun 5 only the first child of `images2` is clickable. With pun 6 only its second child is. With pun 20 none is. Tapping an enabled slot should still start `LoyaltyAuth` with request code 1.